The theme picker card does not fit together with the carousel content it is supposed to render. `ThemeCard` and its content lambda expect different types for the selected theme, the selection callback, the shape, the remembered scroll position, the brush and the font family, so the pieces do not line up. The card should hand its inputs straight to the shared animated carousel content, with matching types, so the theme picker builds and renders again.

Right now `ThemeCard` takes a `ThemeOption`, a `OneArgFunction` and a `CardShape`. It builds a container colour, a `ColorBrush`, a remembered scroll position and the consumed `FontFamilyValue`, then wraps everything in a `ThemeCardContent` lambda inside a `box`. The content renderer we actually want to use is `AnimatedCarousel`. Its constructor takes a `CarouselState`, a `LabelSpec`, a long, a `k82`, a boolean, the list, a `Callback`, a `ColorBrush`, a long, a `FontFamilyValue` and a long. That means `ThemeCard`'s parameters have to become `CarouselState`, `Callback` and `LabelSpec`, and the local returned by `rememberScrollPosition` has to be typed `k82` (an unclear name, but it is the type the carousel expects). The argument order can stay exactly as it is, because it already lines up slot by slot.

The carousel's field names (`flingBehavior` holding the brush, `layoutInfo` holding the font family, `alignment` holding the scroll position) do not fit what they carry. I'll leave renaming for later so this change stays focused on type agreement. Along the same lines, the related renderer's `style` becomes a `ColorBrush`, and the offset callback inside the carousel is built as `OffsetTransform` with the state flow cast to `MutableStateFlow2`. The remaining callers of `ThemeCard` still need a look so they pass the new argument types. The composition keys (-541636447 for the restart group, -1279293045 for the lambda) must stay unchanged. A test should compose `ThemeCard` with a small theme list and confirm it renders in both light and dark modes and that choosing an item calls `onSelect`.